The ticket purchase screen misbehaves in several ways. After a list row is redrawn, its plus button can push a ticket type past the seats left, so two seats can become three and the total grows to match. On devices whose locale uses a comma as the decimal separator, the amounts come out in a form the screen cannot read back. Applying a promo code after choosing tickets gives a wrong net total. The assignment request can be sent twice, and a bad reply fails silently. Totals and assignments must be right on every device.

Each plus tap on a row increments total_ticket_count and the row's own count, then recalculates. Nothing in the handler compares the row's count, getMyCount(), against the seats left for that type, which arrive as a string through getTicket(). The limit probably comes only from the plus view's look or enabled state. When the adapter rebinds the row, for example after notifyDataSetChanged, that state is reset and the next tap goes through. The real rule belongs in the click handler. If getMyCount() is already at or above Integer.parseInt(getTicket()), the tap returns before anything changes. A test should pin this down: take two seats on a row, force a redraw, tap plus again, and check that the count still reads "2" and the total "200.00".

The locale problem comes from how amounts are formatted. DForm is built from the pattern "##.###" with the default symbols, and the sums use String.format("%.2f") with no locale. On a comma locale these produce "12,50". The screen later reads its own text back with Double.valueOf, for example from txt_ticket_scst_int when a promo applies, and that parse fails. I will give DForm US symbols at both places it is created, and pass Locale.US to every "%.2f" format that feeds those fields. DForm2 stays as it is for now, though its uses still need a look.

For the promo, the success handler always calls calculatePromo(TotalAmount, v2), where v2 is parsed from txt_ticket_scst_int. That field already holds a computed sum, so when tickets are selected the discount is probably worked out from the wrong base. When total_ticket_count is not zero, I will call calculatePromo1 with TotalAmount and the service charge for that count, total_ticket_count times servie_charge. The old path stays for a zero count, because then nothing has been built to recompute from.

Every network call currently creates a new queue with Volley.newRequestQueue, so each request gets its own dispatcher threads and cache, and nothing ever stops them. I will keep one queue in a field, create it lazily through a small getter, and stop it in onDestroy so requests left in flight do not call back into a finished activity. A process-wide singleton is a fair alternative. But this screen is the only user I am dealing with, and a per-activity queue is easy to tie to the lifecycle. The existing getCache().remove calls still work against the shared queue.

The ticket assignment request has a retry policy of timeout 0, one retry, and the default backoff. Because of the retry, a slow reply can cause the assignment to be posted a second time, and 0 is not a sensible timeout either. I will set 30000 ms and zero retries. A slow request will then fail once rather than assign twice. When the reply is not valid JSON, the code only prints a stack trace and the user sees nothing. I will add a short toast saying the ticket assignment could not be confirmed.

Other edge cases I still need to check. Parsing getTicket() assumes it is always numeric, so I should confirm the server never sends an empty value. The minus path and the parts that read DForm output should be rechecked under a comma locale. A locale-specific test of the totals would also be worth adding.